The UI test suite for the dynamic screens has no check that the "likes" and "favourites" lists show anything. A regression could leave either list empty without a failing test. Both lists should be shown to display the items the backend serves.

The test class already checks dynamic screens, such as the person centre tabs opened through PersonCenterActivity.start("21"). It uses helpers like openBy to launch an activity and awaitText to wait for text to appear. DynamicActivity can be started with a Type, and LIKE and COLLECTION are two of its types. Nothing checks that either type renders the served content, so a broken adapter or a wrong endpoint for one type would go unnoticed.

I add one test that opens DynamicActivity twice, once with Type.LIKE and once with Type.COLLECTION. For each, it waits for the title of an item the test data probably serves for that list: "装修预算怎么分配才不超支" for likes and "小户型设计的五个原则" for favourites. Using a different title for each type means the test also catches the two lists being mixed up. I keep it to title text, as the existing tests do, rather than counting rows. I still need to confirm that the served test data contains exactly these titles.